LifecycleObserverAdapter is written against opaque names: it implements androidx.lifecycle.l, its callback l takes a LifecycleHost, and it calls event.a(). It should use the standard AndroidX lifecycle API, so that it can be registered like any observer and read by anyone who knows androidx.lifecycle. Its per-kind forwarding should stay as it is.

Today the adapter implements androidx.lifecycle.l and overrides a method l(LifecycleHost, Lifecycle.Event). For kind 0 it puts event.a() into a MutableStateFlow with compareAndSet(null, …), so the flow is set only once, from the first event. For kind 1 it works with a StartTracker, and the comment says that kind reacts only to ON_START and ON_STOP. These names are unclear. From what the code does, l is the event observer interface and a() gives the state the event leads to. So I make the class implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and call event.getTargetState(). The switch on kind and the casts stay the same, so each kind does what it did before.

LifecycleObserverDisposable has to move with this: it takes a LifecycleOwner and a LifecycleEventObserver, and it calls removeObserver instead of d. Every caller that builds the adapter or the disposable with a LifecycleHost still needs a look. A test should register each kind on a test lifecycle owner and check three things: kind 0 stores the target state of the first event only, kind 1 handles only ON_START and ON_STOP, and dispose removes the observer.